Parsing and building OTP-related JSON with Moshi does not work reliably for our Kotlin model classes: the resend response, the bad-request error body and the OTP request data. Moshi should handle these Kotlin classes properly so the OTP resend/verify flows and error reporting behave correctly.

Every Moshi instance in these paths is built bare, or in `OtpViewModel` with only `DoubleToLongAdapter`. That covers the map-to-`OtpResendResponse` conversion there, the Retrofit converter and the `BadRequestResponse` parsing in `ConnectionFactory`, and the round-trips of `requestResend.data` and `requestVerify.data` in `OtpFragment`. A bare Moshi has no Kotlin-aware adapter for Kotlin classes. Depending on the Moshi version, it probably either refuses to handle them or falls back to reflection over Java fields, which ignores constructors, default values and nullability. Either way the OTP flows and error parsing are unreliable. I could annotate each model for codegen instead. But the request data is serialized as `Any`, so I cannot be sure which concrete classes reach Moshi. Adding `KotlinJsonAdapterFactory` everywhere covers all of them at once.

I add the factory after `DoubleToLongAdapter`, so the custom adapter is still consulted first and keeps converting untyped numbers. The plain `Map` adapters can stay as they are. The build setup probably needs the moshi-kotlin artifact, and shrinker rules may need a look so Kotlin metadata survives. Tests should pin a resend response mapped onto `OtpResendResponse` with its numeric fields intact, a non-empty error body parsed into `BadRequestResponse`, and request data surviving the map round trip with `accessSessionId` overwritten.